The shopping list navigation graph no longer builds against the current component library and view-model APIs. Parameter and property names have changed, for example from view-state-specific names to `state`, and the search view model's child models and arguments now have different names. The navigation code needs to match these APIs again so that both screens compile and behave as before. The shopping list screen should still show its offer bottom sheet whenever the view state asks for one. The search screen should still receive its initial query, write-in item and shared visibility tracking.

Today `addShoppingListNavigation` builds two destinations. The shopping list destination passes `SwiftlyScreen` a `modalSheetContent` lambda that renders `ShoppingListOfferBottomSheetContent`, plus a `content` lambda that renders `ShoppingListScreen` with `shoppingListViewModel.viewModel`. The search destination collects view states from `searchViewModel.searchResultsModel` and `searchViewModel.searchOptionsModel`. It builds `ShoppingListSearchScreenArguments` with `initialSearchQuery` and calls `SearchScreenContent` with `searchOptionsViewState`, `searchResultsViewState` and `visibilitySpace`. None of those names line up any more with the surrounding code.

The cause is an API rename that runs through the project. The Koin definition now builds the search view model with `shoppingListSearchOptionsViewModel` and `shoppingListSearchResultViewModel`. Components such as `SwiftlyTabs`, `SwiftlySearchBar`, `SwiftlyRow` and `SwiftlyEmptyState` now take `state`. `SearchScreenContent` has probably been renamed the same way, to `options`, `results` and `visibilityState`, and the arguments class to `searchQuery`. I will check each of these against its declaration. For the search destination the fix is to use the new names. The behaviour stays the same: `initialSearchQuery ?: ""` still maps to the query, and the `remember` keys on the content stay as they are.

The shopping list destination needs more than renames. I mean to stop using the separate `modalSheetContent` slot and pass the content as a trailing lambda. Inside it, I render `ShoppingListScreen` and then, when `viewState.commonViewState.bottomSheetViewState` is non-null, a `SwiftlyBottomSheet` that wraps the offer content. That makes the view state the single source of truth for whether the sheet is open, and it uses the library's bottom sheet component directly. I could keep a dedicated slot on `SwiftlyScreen`, but I still need to confirm whether it survives in its current form. Tying the sheet to the same `viewState` the screen already receives is simpler and keeps the two in step. `rememberModalBottomSheetState` is experimental Material 3 API, so the builder function has to opt in with `ExperimentalMaterial3Api`.

There are a few edge cases. The sheet state is remembered inside the conditional block, so each time the bottom sheet view state appears the sheet starts fresh. `skipPartiallyExpanded = true` makes it open fully instead of stopping at half height, which I take to be the intended look for the offer sheet. Dismissal depends on `SwiftlyBottomSheet` reporting the close back so that `bottomSheetViewState` is cleared. That still needs a look; otherwise the sheet could reappear on the next recomposition. I also cast `shoppingListViewModel.viewModel` to `ShoppingListViewModel` for both the screen and the sheet content, because its static type is probably wider now. A mismatch would throw at runtime, just as `ShoppingListScreen` already throws when the view model is not a `DefaultShoppingListViewModel`.

Other code has to move too. `ShoppingListScreen`, `ShoppingListSections`, the search UI helpers and the offer sheet content are being updated to the new APIs in their own files. The imports here need `SwiftlyBottomSheet`, `rememberModalBottomSheetState`, the opt-in annotation and `ShoppingListViewModel`. I also need to confirm that the now-internal `shoppingListSearchScreenViewModelDefinition` is still reachable from wherever the Koin module is assembled.

A test should check three things on the shopping list side. The offer sheet content is present when the view state carries a bottom sheet. It is absent when the bottom sheet view state is null. The list itself renders in both cases. On the search side, a test should check that a route with a query parameter reaches the arguments as `searchQuery`, and that a missing one becomes an empty string. It should also check that results and options updates from the two child view models reach `SearchScreenContent`.